The Java binding for the live stream feedback screen reads the view model's state by field name: `viewModel.reportIdData`, `stars`, `hasRating`, `optOutVisible`, and so on. It also writes back into `reportIdData` through two-way binding. `LiveStreamFeedbackViewModel` currently exposes these only as Kotlin properties behind getters, so the Java side cannot reach them as fields. The screen's binding needs them reachable as plain fields so it compiles and works.

Today `LiveStreamFeedbackViewModel` declares `reportIdData`, `ratingData`, `stars`, `hasRating`, `pendingDisposable` and `optOutVisible` as ordinary Kotlin properties. The manager is a private constructor property. Java only sees getters for these, plus a setter for `pendingDisposable`. The binding class, however, works with fields directly. It calls `setValue` on `reportIdData` when the text changes, and calls `getValue()` on `stars`, `hasRating` and `reportIdData`. Its comment treats `optOutVisible` as a plain field that is only re-read when the view model is set (0x08) or on the first pass. Annotating each of these with `@JvmField` is the smallest fix. The alternative is rewriting the Java to call getters, but the bindings here and in the login and two-factor screens are all written against fields, so I am following that convention. `TfaViewModel` gets the same treatment.

`lateinit` properties (`reportId`, `source`) cannot take `@JvmField`, so I leave them alone. `tag` stays private because only `getName` uses it. Turning the manager from private into a public field widens its visibility. I assume some Java caller needs it, and that still needs a look. Nothing about the values changes. `ratingData` still starts at -1. `optOutVisible` is still computed once at construction: it is true only when feedback is not suppressed and the `live_stream_count` pref is greater than 3.

A test should confirm three things. First, the binding compiles and typing pushes text into `reportIdData`. Second, the stars track `ratingData`. Third, `optOutVisible` is false at a count of 3 and true at 4.